The battle report screen's binding class no longer matches the classes it depends on. Its parent binding now exposes the bound views under new names: loseIcon, winIcon, drawIcon and avatarIcon for the four icons, and dateText, defenderName, attackerName, scoreText, rankText, summaryLayout and footerLayout for the rest. The view model's text and corner values are now read through getTips and getRoundCorner. The binding still uses the old names, so the screen does not build. It should use the current names and keep every click handler, text, visibility and image on the same view as before.

The binding implementation for the battle report activity does its work in three places. The constructor clears layout tags on every bound view. executeBindings pulls values out of the view model and registers LiveData observers by slot. The tail of executeBindings then pushes those values onto the views under dirty-flag masks. The constructor and the tail of executeBindings use the parent's view fields: ivFriendCircle, ivCl, ivSavePhoto, ivWeChat, tvYesterdayClc, tvNodeName, tvNodeCreator, tvPercentText, tvTotalClc, llShare and rlRoot. They also call viewModel.getPercentText() and viewModel.getRoundCorner3(). The parent BattleReportActivityBinding and the view model now use the new names, so every one of these references is stale.

The fix is a rename at each use site, with no change in behaviour. The pairing is by position. The four icons become loseIcon, winIcon, drawIcon and avatarIcon, in that order. The text and layout fields become dateText, defenderName, attackerName, scoreText, rankText, summaryLayout and footerLayout. The two view model calls become getTips() and getRoundCorner(). I am keeping the dirty-flag masks, the LiveData slot numbers and the local variable names exactly as they are. The percent-text value still registers in slot 7, and the click block still runs under 0xa0000L. The only thing that changes is which accessor the code goes through.

I considered renaming the locals and the click handlers to match the new vocabulary. activityOnClickFriendCircle would then become something like an onClickLose. I am not doing that. The handlers come from the activity, and their names describe what the activity does, not which view triggers them. The parent's variables and the flag mapping comment at the bottom of the class would also have to move with them. Renaming the locals would only add churn in code that already works. The inline comments that still mention tvNodeName or viewModel.percentText are now a little misleading, but they do not affect behaviour.

The edge cases come from the dual bindings. defenderName, formerly tvNodeName, has two separate setters: visibility under 0xc0200L and text under 0xc4000L. Both must point at the same renamed field, or a partial refresh would update one view and miss the other. The same holds for summaryLayout. Its visibility value defaults to 0 when its mask is clear but is only applied under 0xc0100L. That guard has to stay around the renamed call. footerLayout only has its tag cleared and takes no binding, which matches what rlRoot did before.

Other bindings need the same treatment. The node dividend ratio binding moves to getMainNodeReward, getArticleNodeReward, getWonderfulCommentReward and the matching focus and text-change getters. The background replace binding moves to getCropPath. The apply-request activity imports the new binding and view model under aliases. I still need to check that the renamed view model getters return the same LiveData types as before. If getTips or getRoundCorner return something else, the casts at the LiveData registration sites would fail at runtime rather than at compile time.

The first check is that the module compiles. Beyond that, a test should inflate the battle report layout with a view model and an activity and execute pending bindings. It should then confirm that tapping loseIcon, winIcon, drawIcon and avatarIcon calls the friend circle, CL, save photo and WeChat handlers respectively. It should also confirm that the value from getTips lands in scoreText, that the node name text and the creator-driven visibility both land on defenderName, and that a change to the share flag toggles summaryLayout's visibility.